Loading the user's own profile fails to deserialize because the server returns val as a list holding the user's row, not a single object. The personal-info screens need that row, including its id, portrait url and birth date (yyyyMMdd, empty when unset), so they can show and edit the birthday and head portrait.

Right now UserInfoResponse declares val as a single ValBean. The server answers the user-info request with a list containing the user's row, so mapping fails or val ends up unusable. ValBean also has no id, url or birthDate fields, although the new personal-message screen needs the birthday for its date picker and probably the portrait url for the head image. I will make val a List<ValBean>, which matches the List-typed val in four of the five other new response models, such as UserHeadListResponse. Writing a custom deserializer that unwraps the list into one object would hide what the server actually sends, so I prefer the plain list.

On ValBean I add id, url and birthDate, with a note that birthDate is yyyyMMdd and empty when unset. Every caller of getVal() has to handle a list now. They should check for null and empty before taking get(0), as RtaPersonalMessageActivity does. The other existing users of getVal() still need to be found and updated. A test should parse a sample body where val is a one-element array and confirm the fields land on get(0). It should also cover an empty array and a missing val.